The Go chat context provider has to keep building its over-the-limit attachment now that the comment-stripping helper is a property on individual PSI elements. When a selection is too large, the attachment must still hold comment-free, blank-line-free code for everything selected, trimmed to the token budget.

In `GoCodeContextProvider`, when the target is over the limit, the attachment is built from `chatIntentionTarget.textWithoutCommentsAndBlankLines`, trimmed with `tokenizer.trim` to `ATTACHMENT_TEXT_LIMIT`. The display text stays full. The comment-stripping helper from the core chat context package is now the extension property `textWithoutCommentsAndBlankLines`, and the Go description code already reads it off single PSI elements such as functions, methods and type specs. The intention target is probably not a PSI element itself, so I stop relying on a target-level version and work from what it holds: its `selectedElements`.

I could pick only the first element, but that would silently drop code from a multi-element selection. Instead I strip each element and join the results with newlines, then trim the whole string to the same budget, so the token limit covers the combined text. A selection with a single element gives the same text as before. I need the new import in this file. Other providers that still use the old getter probably need the same treatment. A test should select several Go elements with comments, push them over the limit, and check that the attachment holds each element's stripped text on its own lines, within the budget, while the display text keeps the comments.